The screen code for today, the dashboard, the calendar, the medication editor and settings is hard to read. It leans on helper classes with meaningless short names such as m2_2, t1_2 and b0.m_2, and on a few names that say little about what the class does. Anyone tracing a composable lambda, the minute ticker or an activity-result callback first has to open the class to learn what it is. Please give these helpers descriptive names across the screens, the journal store, the other callers and the tests, without changing any behaviour.

Right now ReminderScreensKt builds most of its static composable lambdas as c1.f_2 instances wrapping new m2_2(n), where the integer picks a body. It also uses m2_2(changed, n) for the recompose-scope restart callbacks. The minute ticker in the today screen is a t1_2(nowState, null, 3) launched through u0.b_2.e. The activity-result handlers for the snackbar action, the notification sound picker and the backup launcher are b0.m_2 instances with kinds 9, 10 and 11. The editor's rememberSaveable initialisers are MedicationFieldInit(editing, 0..7), and the dialog confirm and back buttons use CallbackContent. None of these names tells a reader what the class is.

The trouble is only naming. The logic is fine. So I will rename each class to say what it is. m2_2 becomes ScreenLambdas, t1_2 becomes ContinuationTask, and b0.m_2 becomes ActionHandler under app.actions. MedicationFieldInit becomes DoseFieldProvider, and CallbackContent becomes ButtonContent in app.reminders. Every constructor argument and every kind index stays exactly as it is now: ScreenLambdas(5), (7) and the rest, ContinuationTask(nowState, null, 3), ActionHandler(..., 9/10/11), DoseFieldProvider(editing, 0..7). Those integers pick the body to run, so changing even one would silently swap which composable or callback runs. The c1.f_2 keys such as 1625169751 and -793090925 and the c1.l_2.d keys are also left alone, since composition depends on them.

One snag is that this file already uses an unqualified ButtonContent with a single int argument, such as ButtonContent(8) and ButtonContent(12), for other lambdas. That class is probably a different one from the renamed callback class. To avoid a clash, I will write the renamed one fully qualified as app.reminders.ButtonContent at each call site. That covers both constructor shapes it uses: the three-argument form (callback, kind, (byte) 0) and the two-argument restart form (onBack, changed) in the settings scope. I still need to check that the unqualified ButtonContent resolves to the same class as before and was not captured by the rename. ActionHandler needs a new import from app.actions, because it is no longer reached as b0.m_2.

Other callers have to move in step. The theme wrapper in x_2 builds ScreenLambdas(3). JournalStore.update launches ContinuationTask(2, null, 1), and its doc comment names the task type, so the comment has to change with it. e0_2 builds the text-input callback as ActionHandler(processor, valueCallback, sessionRef, 2) and needs the import. The ticker test is already named ContinuationTaskTest and only needs its reference updated. I should also search the whole project for any remaining m2_2, t1_2, m_2, MedicationFieldInit or CallbackContent references, including reflection or string uses, since a missed one would fail the build or break at runtime.

Edge cases are mostly about overloads. ScreenLambdas has both the single-int lambda constructor and the (changed, kind) restart constructor, used with kinds 4, 28 and 29 here. ContinuationTask is built both with a state as the first argument and with an int. Both shapes have to keep resolving to the same constructors after the rename. The static initialiser that builds an unassigned c1.f_2 with ScreenLambdas(23) should stay as it is.

For tests, the ticker test already pins the timing that matters. With ContinuationTask(now, null, 3), the state must stay at the old value after 14 seconds of idling and change after the 15th. Beyond that, the build compiling and the existing screen and journal tests passing unchanged should show that the renames kept every kind and argument intact.